The video download test builds its fake thumbnail by hand in setUp: it creates a 16×9 red bitmap, compresses it to PNG and serves the bytes from a local HTTP server. The shared test support already has a way to make a small one-colour JPEG, but nothing for PNG, so this test repeats that bitmap boilerplate. Tests should get a small real image in whichever format they need from one shared place. That keeps fixtures consistent and the test setup short.

In VideoDownloadTest.setUp, the code creates a 16×9 ARGB_8888 bitmap, fills it with 0xffff0000, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and later serves png.toByteArray() for the /thumb.png path. TestSupport.jpeg(colour) does almost the same job: an 8×8 bitmap, compressed as JPEG at 90. The only real difference the test depends on is the format, since the thumbnail URL ends in .png.

I mean to generalise the helper in TestSupport so it takes the CompressFormat and the colour. jpeg(colour) stays as a thin wrapper around it, so existing callers keep working. The test then asks for a red PNG through the shared helper and holds a byte[] directly. The server handler returns it without the toByteArray() call, and the ByteArrayOutputStream import goes away. The image changes from 16×9 to 8×8, and the quality argument changes from 100 to 90. PNG is lossless, so quality 90 makes no difference. The size change matters only if something in the download flow checks the thumbnail's dimensions or aspect ratio. That is probably not the case, but I still need to look at what the test asserts about the thumbnail. The static import of image has to sit alongside the other TestSupport imports, and Bitmap is still needed for CompressFormat.

No new test is needed. The existing download test should behave exactly as before: /thumb.png still returns a valid PNG with a 200, the player query still returns the JSON, and everything else still gets a 404. If the test keeps passing, the helper produces a PNG the app can decode.